The `_ViewBinding` classes for the member-list screens, including `SpecialDepartmentMembersActivity_ViewBinding`, still depend on the project's own `binding` package for view lookup, casting and click handling. Everything else about them is ButterKnife: they implement `butterknife.Unbinder`. They are also inconsistent. This screen uses the non-"required" lookup names, while `DepartmentMembersActivity` and `TotalMemberListActivity` use the "required" ones. I want every binding on ButterKnife's own runtime helpers, with every bound view treated as required. That leaves one library to maintain, and a missing view should fail the same way on every screen.

Right now `SpecialDepartmentMembersActivity_ViewBinding` binds seven typed fields through `ViewFinder.findViewAsType`: the toolbar, search field, hint layout, two lists/layouts, the member count and the no-data layout. It fetches the search button as a plain `View` with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It keeps that view in `viewSearchBtn` so the listener can be removed on unbind. The click goes through an anonymous `binding.ClickListener` whose `doClick` calls `target.onTvSearchBtnClicked()`. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from the in-project `binding` package.

The problem is the mix. Two helper vocabularies exist for the same job. This file and `FoodMembersActivity_ViewBinding` call `findViewAsType`/`findView`, while the department and total-member bindings call `findRequiredViewAsType`/`findRequiredView`. I haven't confirmed whether the non-required variants behave differently when a view is missing, so the screens may not fail the same way today. Each binding already passes the same field description ("field 'tbDepartmentMembers'" and so on). So the required lookup is the intent.

I'll move straight to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than fixing up `binding.ViewFinder` to offer one consistent set of names. The bindings already lean on ButterKnife for `Unbinder`, and `DebouncingOnClickListener` also exposes a `doClick(View)` hook. The anonymous listeners keep the same shape: same override, same call into the target. Keeping a parallel helper package only invites the naming drift I'm cleaning up. The description strings, the `ViewIds` constants, the single-lookup-then-cast pattern and the stored `viewSearchBtn` all stay as they are.

This rewrite covers the four member-list bindings, and more beyond them probably need the same treatment. Before the `binding` package can go, I still need to check that nothing else imports `ClickListener` or `ViewFinder`. I also need to check that the ButterKnife runtime artifact is on the classpath of every module these classes live in. One behavioural point to watch: the library listener, as its name suggests, probably debounces rapid repeated taps. That is likely fine for a search button, but it is a change if the old listener didn't. The `unbind()` body isn't part of this edit, so I should confirm it still nulls the fields and clears the listener on `viewSearchBtn`.

A test should bind against a layout that has every id and assert each field is populated with the right type. It should check that a click on the search button reaches `onTvSearchBtnClicked` and that after unbind the button no longer calls back. It should also bind against a layout missing one of the ids and assert that binding fails with a message naming that field. The same failure should occur on all four screens, which is the consistency this work is after.